The facade classes for the app, config, room and function-router APIs each carry their own private copies of the same request helpers. These copies build a server URL with a query string, turn name/value pairs into request parameters, and work out the next page to ask for from the last list response. The copies have already drifted apart in small ways. A fix to paging or URL encoding has to be made in several places and is easy to miss in one. I want one shared set of these helpers, with the same request behaviour as today.

Right now AppApiImpl defines a private url(path, query...). It resolves the path through RuntimeData, adds each name=value pair with '?' first and '&' after, URL-encodes only the value, and drops any pair whose value is null. It also has two params overloads, one over varargs and one over a Map, plus a set of nextPage overloads for UserListP, DynamicListP, FastWordListP, MedalsListP, GuardListP and FeedsListP. Each nextPage returns "1" for a null response. Otherwise it returns current_page + 1 when the list is loaded and current_page > 0, and 1 in every other case. GuardListP and FeedsListP always count as loaded. ConfigApiImpl, RoomApiImpl and FunctionRouterImpl repeat parts of this. ConfigApiImpl encodes the name as well as the value. FunctionRouterImpl's url takes no query at all.

The package already has a package-private ApiRequests class with url, params and nextPage for UserListP and DynamicListP. Its nextPage(boolean, int) is private, though, so the other list types can't reuse it. I'll move the four remaining nextPage overloads into ApiRequests, open up the boolean/int one, and have every facade statically import url, params and nextPage from there. That is better than keeping one class's copy as the canonical one and calling across facades, because these are request-building helpers rather than part of any facade's API. Removing the private copies also frees up the URLEncoder and NameValuePair imports where they are no longer used.

There are edge cases to check first. AppApiImpl calls params with a Map, so I need to confirm ApiRequests has that overload, or add it. ConfigApiImpl encodes the name and AppApiImpl doesn't, so I should look at what ApiRequests.url does. Our names are plain ASCII identifiers, so either way probably gives the same URL, but I want to be sure. RoomApiImpl's params has an extra condition inside its loop, probably skipping null values. It differs from the shared one, so I'll leave that private copy in place and only drop its url and nextPage(boolean, int). ConfigApiImpl keeps its encode helper, which it may still use elsewhere. FunctionRouterImpl's single-argument url should behave the same through the varargs version with an empty query.

Tests should pin down the shared behaviour. For url: null values are left out, the separator starts with '?' and switches to '&', and values are encoded. For nextPage: a null response gives "1"; an unloaded list or current_page ≤ 0 gives "1"; a loaded list gives current_page + 1. For GuardListP and FeedsListP the page counts as loaded even without items.